The shared start-up fixture used by the *FromStartTest tests does not describe the app's own task to the phone. The clock, Bluetooth and an internet-connected network are all set up, but when code asks the system for its running tasks, the simulated phone reports none. The fixture should present the app as a real phone would, with its launcher screen as both the base and the top of its task. That way, start-up logic that inspects the task list runs under realistic conditions.

AppStart prepares what a phone has before the launcher intent, the consent and the sign-in: the wall clock, Bluetooth on, and a ConnectivityManager whose active network has Wi-Fi transport and the internet capability. It leaves the ActivityManager's shadow untouched, so under Robolectric the list of running tasks probably comes back empty. Any part of the start that looks at its own task would therefore take a path a real device never takes. That likely covers checking whether GuideActivity sits at the base, or what is on top.

The fix belongs in the fixture, beside the other device facts, not in each test class. Every *FromStartTest uses the fixture, and each runs in its own process, so setting it once gives the same phone everywhere. I build one ActivityManager.RunningTaskInfo with a ComponentName for GuideActivity as baseActivity, make topActivity the same component, and hand it to shadowOf(activityManager).setTasks. GuideActivity is the launcher screen, so a single-activity task is what a freshly launched app looks like. I also update the class Javadoc so its list of what a phone has mentions the app's task.

One edge case: the task list stays fixed for the whole test, even as activities are started later. If code checks topActivity after moving to home, it still sees GuideActivity. Tests that depend on that would need to change the tasks themselves. I should also check that the program asks for tasks through the same ActivityManager instance that I shadow.